RolesUtilities, like the other network utilities, implements its Volley callbacks through unclear single-letter types (n.a_2, n.b_2, s). This makes the code hard to read and maintain. It should use the standard, readable Volley listener and error types. The roles download and error handling must keep working exactly as before.

Today RolesUtilities imports com.a.a.n and com.a.a.s. It implements n.a_2 and n.b_2<RolesListResponse>, and onErrorResponse takes an s. Judging by the method names, these are Volley's error listener, response listener and error type under names that say nothing. I switch to com.android.volley.Response.ErrorListener, Response.Listener<RolesListResponse> and VolleyError. Behaviour stays the same: the error callback still clears isRunning and logs "Error Response". Renaming in place is the right fix. Wrapping the classes in an adapter would only add indirection.

This is not a change to one file on its own. GroupUtilities, ProvinceUtilities, MedicalDataUtilities, MedicalUnitUtilities, SpecializationUtilities, OverviewActivityUtils, YourVoiceFragment and NewComersActivity need the same replacement. NewComersActivity also needs SwipeRefreshLayout.OnRefreshListener. The build setup probably has to resolve com.android.volley, and NetworkManager's request signatures still need a look. The main check is that everything compiles. A test should also confirm that an error response resets isRunning.